The user-list and login screens have small bits of leftover noise. There is a redundant cast on the search view lookup, and there are response-body variables that are set to null and then immediately reassigned. This makes the callbacks harder to read. The wanted outcome is the same behaviour with tidier declarations.

In UsersActivity, the search view is fetched with an explicit (SearchView) cast on findViewById. The other lookups nearby, such as btn_add_user, are assigned without a cast, so this one is probably unneeded given the generic return type. In the onResponse callback, all_user_main is declared as null and then assigned response.body() on the next line. Login does the same with login_result. The null initialisation does nothing, because the value is overwritten before it is ever read.

I'm dropping the cast and folding each declaration into its assignment. That gives one line per variable, in keeping with the surrounding code. Behaviour doesn't change: the null check right afterwards still routes a missing body to onFailure with an HttpException, and Login still also checks getMessage(). Removing the cast relies on the project's SDK supporting the generic findViewById, which is probably the case since the other lookups already skip the cast. No new test is needed. A quick check that the search view still shows its hint and that an empty body still triggers onFailure is enough.